Several service modules (borrows, HR skills, banks, and probably others) each carry their own private copy of the same two helpers. One looks up a single entity by name, failing when several match. The other finds an entity or creates and saves a new named one. The copies can drift apart and each module repeats imports and boilerplate. The lookup-by-name and find-or-create behaviour should be shared in one place, so all modules behave the same.

Today the module impls InvrEquipmentsBorrowModuleImpl and HrSkillsModuleImpl each declare a private static findByName. It runs repo.findByQuery with whereName().is(name) and wraps the result in NOptional.ofNamedSingleton, so it is empty for no match and an error for several. FncBanksModuleImpl also calls a local findOrCreate. That helper probably maps a found entity to NCreated.ofExisting, or else builds one from a Supplier, sets its name and saves it through addWithTrace as NCreated.ofNew. The modules already hold an AppEntityManager, which has generic entity helpers like the tree lookup that returns NOptional.ofNamedEmpty. So moving both helpers there as instance methods is the natural place, rather than a new static utility class.

The signatures stay as they are, including the Q extends AppEntityQuery<Q, ?> bound, so call sites only gain the entityManager. prefix. The custom skill lookup that also filters by skill type still passes its own NOptional into findOrCreate. Each module then drops its private copies and the now-unused imports: Supplier everywhere, AppEntity and AppEntityQuery in the borrow and skills modules, and in the banks module AppErrMsg and LinkedHashMap. A test should pin down that findByName is empty for zero matches and errors for two. It should also check that findOrCreate returns the existing entity without saving, or saves a new one with the given name.